The profile picture in the medical care screen's header is loaded from an accessor on the selected notice. That accessor is being dropped as the notice model's field names are unified. The header should load the picture through the consolidated image-URL accessor, so it keeps showing the child's photo.

In the medical care main fragment, the photo header's CircleImageView gets its image through Picasso with AppConfig.selectedNotice.getPhotoUrl(), with default_profile_picture as placeholder and error image. The notice model is being reworked so each concept has one accessor. Across the app, getProfileImg becomes getImageUrl, getStudentName becomes getName, getStudentId becomes getId, and setLoginName becomes setUsername. So getPhotoUrl is probably going away, and this call site would stop compiling or would point at a field that is no longer filled.

The fix is to call getImageUrl here, matching what the user profile screen already switches to, rather than keeping a separate alias. The Picasso call chain, with its oddly named a/b calls and i() context, stays as it is. If getImageUrl returns null or an empty string, the fallback drawable should still appear. I still need to check that getImageUrl holds the same URL getPhotoUrl used to. A quick check should confirm the header shows the same photo for a selected notice as the profile screen does.